The share module says it implements the lifecycle listener, but it never registers for lifecycle events, so its host-destroy cleanup never runs. That cleanup also only drops its tracked dialog without closing it. Separately, failures in commonShare and localShare are swallowed with no trace. The dialog should actually be dismissed on host destroy, and share failures should be visible in the logs.

TormenixShareModule implements a lifecycle listener, and its destroy handler checks dialogMap for the "6" key. But the constructor only stores reactContext and never registers the module with it. So the handler probably never fires. Even if it did, it would only remove the map entry and leave the PermissionDialog1 on screen, which can leak the window. I'll call reactContext.addLifecycleEventListener(this) in the constructor. In the handler, I'll call the existing dismissDialog helper on the cast entry before removing it. That way the dialog goes through the same close path as elsewhere, rather than new dismissal logic. The containsKey guard stays. I still need to check that dismissDialog tolerates a dialog that is not showing or whose activity is finishing.

The empty catch blocks in commonShare and localShare hide errors. I'll log each one with Log.e under a module tag and a message naming the method, and keep the current behaviour of not rejecting. The Log import needs checking. A test should confirm that destroying the host closes the tracked dialog and clears its entry.